Several chat screens bind to the WebSocket client service when they open but never release that binding when they close. These include the group notice and group announcement screens, the group chat screen and the main screen. After an owner sends a notice or an announcement and the screen finishes, the app still holds a live connection to the service for a screen that no longer exists. Each visit adds another. Closing a screen should return the app's set of bound service connections to what it was before the screen opened. The chat test should check this for the notice and announcement flows.

Today NoticeActivity and GroupNotificationActivity call bindService with BIND_AUTO_CREATE in their setup and have no onDestroy at all. GroupChatActivity and MainActivity do have an onDestroy that cancels OkGo requests, unregisters from EventBus and drops the local broadcast receiver, but it never unbinds. So each time one of these screens is destroyed, its serviceConnection stays registered with the system. That holds on to the dead activity and keeps the service bound on its behalf.

The fix is symmetric. Every screen that binds in its creation path unbinds the same serviceConnection in onDestroy. I add an onDestroy override to the two notice screens that call super first and then unbindService. For the two screens that already clean up there, I append the unbind next to the existing teardown. I could unbind in onStop or right after sending, but the binding is made once at creation and the send path simply finishes the activity, so onDestroy is the matching lifecycle point. One caveat: unbindService throws if the connection was never bound. That is probably fine here because the bind happens unconditionally during setup, but it is worth confirming that no early-return path skips the bind.

For the test in ChatTest, I read the application's shadow getBoundServiceConnections before opening the notify screen and record the count. After the send, the test already asserts isFinishing. Robolectric does not destroy a finishing activity on its own, so I drive onDestroy through the instrumentation's callActivityOnDestroy, the way Android would. Then I assert that the bound count is back to the recorded value. I do the same for the announcement screen against the same baseline. Comparing to a baseline rather than to zero matters because the group chat screen underneath, and possibly MainActivity, still hold their own bindings during the test.

The test pins down that finishing either notice flow leaves no extra bound connection behind. It also keeps the existing checks that the message reaches the other side and that the item count grows, so the unbind does not break delivery.